The forward action list screen builds against a state hierarchy that no longer lines up. Its view model types its saved state as `automation.ForwardState`, yet `AvailableForwardActionListState` now extends the parcelable device state and exposes `dataStreams` as a Kotlin property. The screen should compile against the shared parcelable state type, so its state still survives being saved and restored.

Right now `ForwardActionListViewModel` keeps its state in a SavedStateHandle LiveData seeded with `Cancelled`, cast to `ForwardState` from the `automation` package. `getState()` exposes it as `LiveData<ForwardState>`, and `findDataStream` walks `state.getDataStreams()`. But `EmptyAction` and `AvailableForwardActionListState` are being moved onto `ParcelableDeviceState` in `app.automation2`, and the available state declares `dataStreams` as a `val`. Kotlin callers should use the property rather than a Java-style getter, so the old type and accessor don't fit anymore.

I'll swap the import and switch both the LiveData type and the `getState()` return type to `ParcelableDeviceState`. I'll read `state.dataStreams` directly. I'm keeping `Cancelled` as the default and leaving the `"state"` key unchanged, so restore behaviour stays the same. This depends on `Cancelled` and `ErrorForwardActionListState` also extending `ParcelableDeviceState`; that still needs a look. Anyone observing `getState()` will probably need their type updated too. A test should restore the model from a SavedStateHandle holding an available state and check that `findDataStream` returns the matching stream by id, and null for an unknown id or a non-available state.